The sphere mesh's rings only close into a full circle at a field of view of 180. At any other value they cover a wrong arc, leaving gaps or wrapping past a full turn. Every ring should always span exactly one full turn, whatever the field of view, so the sphere renders correctly.

In SphereMesh, the inner loop over lat builds each ring's vertices from sinPolar and an azimuth. Today that azimuth is 2π scaled by clampedFov / 180 and by lat / LAT_TICK. The comment admits that only fov 180 gives a full turn. A smaller fov leaves an open wedge, and a larger one overlaps the ring onto itself. The fov belongs to the polar extent, not to the angle around each ring, so I drop the clampedFov factor and keep 2π · lat / LAT_TICK. I also update the comment.

The loop stops before LAT_TICK, so the last step falls just short of 2π. Whether the seam closes therefore depends on how the indices wrap, and I should check that. Texture coordinates tied to the same azimuth may also assume the fov scaling and need a look. The StereoMesh per-eye buffer change moves alongside this. A test should check that for several fov values the ring vertices are spaced evenly around the full circle and have the expected radius.